The screen that adds words to My Word in bulk does not compile. Both of its intent builders pass named arguments that the filter presenter's input type does not have. Both paths need to build correctly again, and each must still say whether the source is a book or a movie.

Both builders construct FilterPresenter.Input with named arguments: sourceType, sourceIdBook, title, isMovie, sourceIdTest and isSelectable. The names the type actually uses are id_book, id, name_article, isBook and idTest, and NewsContentFragmentPresenter builds it with those same names apart from idTest. So the fix is to bind idBook to both id_book and id, name to name_article, and idTest to idTest. There is no matching name for isSelectable, so I drop it. I am assuming the type either defaults that behaviour or never had the field; that still needs a look. The flag also flips meaning. The builder that takes idTest currently passes isMovie = false, so it becomes isBook = true. The movie builder passes isMovie = true, so it becomes isBook = false.

The movie path passes no idTest, so it relies on that parameter's default, probably null. The same kind of named-argument mismatch turns up at other call sites, such as AnswerHistoryFragment and Part125TestFragment. Those need fixing too, or the project still won't build. A test should read the INTENT_INPUT extra back from each builder and check four things. The id_book and id fields should both equal idBook. The name_article field should equal the name passed in. The isBook flag should be true for the book path and false for the movie path. The idTest value should come through unchanged, including null.